When writing a hub backup to a file, the FileWriter is left open if serializing or writing the JSON throws an IOException. The writer should always be closed, whether or not the write succeeds, so file handles are not leaked.

Right now the backup method opens a FileWriter on the target file, builds a Gson instance with HTML escaping disabled, nulls serialized and HubBackupTypeAdapter registered for BlobGroupListWrapper, and writes the JSON. Only after that does it call close. If write throws an IOException, execution goes straight to the catch, which logs through Timber.e. The close call is skipped and the file descriptor stays open until garbage collection, probably leaving a partly flushed file behind.

The smallest fix is to put the write in a try block and close the writer in a finally, keeping the outer catch as it is. Try-with-resources would be tidier, but it may not fit the project's minimum API level. That still needs a look, so I'm staying with finally. A failure inside close itself is still caught by the existing outer catch. A test should make the write fail and check that the writer still gets closed.